The density helper in the common util package is named DensityUtil2, and the trailing "2" carries no meaning. It should be called DensityUtil, and every caller across the app's modules should use that name, so the code stays readable and the build keeps compiling.

ImagePopWindow positions its popup above the anchor view with DensityUtil2.dp2px. It shifts left by 8dp and down by 5dp from the measured popup size. The helper class is being renamed to DensityUtil, with its constructor renamed the same way and the methods density(), dp2px and getScreenWidth left as they are. Every reference to the old name stops compiling. A typealias or a forwarding DensityUtil2 shim would keep old callers working, but that only prolongs the confusing name. A plain rename keeps one class and makes the change purely mechanical.

In this file that means updating the import and the two dp2px calls. The offset arithmetic stays exactly the same, so there is no behavioural edge case. The same swap is needed in the other callers: TeamHintPopWindow, MarkTeamHintPopWindow, LineBreakLayout, PictureRender, WatermarkContainerView, LocationCalibrateFragment and the bitmap export helpers. I should search the whole project for any remaining DensityUtil2 references, including Java files. A full build across modules is the real check, and the popup positions should come out unchanged.